Going back from the race to the main menu only pauses the race. Its game loop thread keeps running in the background. Leaving the race should end that loop, and starting again from the menu should run a fresh loop. The tests should cover this, including going back and forth between the menu and the options screen.

The race loop in RaceCanvas runs until `running` turns true again, but today nothing sets it back. Pressing back from the race screen goes through backCommand, plays the menu music and shows mainForm, and the race is only paused. The thread started by the start command keeps looping forever. Later starts find isFinished false and just reset the race. I'm adding a stopGame on RaceCanvas that sets `running` back to true, and calling it in the backCommand branch that returns to the menu. The start branch then sees isFinished true and makes a new Thread, so each start runs its own loop. Reusing the old thread isn't possible once its run has returned. The comments about this in both RaceCanvas and the MIDlet need updating.

In JobsTest I want to pin down three things. After backing out to the menu, the `gameThread` field's thread stops being alive. After Basla, the new gameThread is alive. Both checks use await, since thread shutdown and startup are asynchronous. I'm also extending the options test to go back from the race to Motor Rallisi, open Secenekler, and press Geri again. With the race loop ended, back from the options screen should land on the menu, not the race.